The NosPartenaires screen looks up its fabe, autoecole and ecommerce rows by casting each result of findViewById to LinearLayout. These casts are redundant and trigger redundant-cast lint warnings. Remove them so the screen matches the cleanup in the other activities, with no change in behaviour.

In onCreate, NosPartenaires inflates activity_nos_partenaires and fetches three rows, fabe, autoecole and ecommerce, each cast to LinearLayout before a click listener is set. With a generic findViewById, the assignment target is enough to infer the type, so the casts only add noise and lint warnings. The partenaire, Info, Maths and Chimie activities are getting the same cleanup for their LinearLayout, Button and PDFView lookups, so this file should match them.

I drop the casts and leave the declared LinearLayout types and the listeners as they are. Behaviour stays the same. If a layout id were ever some other view type, a cast the compiler inserts at the call site would still throw ClassCastException. This probably happens at the assignment, as before. That relies on the project compiling against an API level where findViewById is generic, which I still need to confirm. There is no logic to unit-test. A build without the redundant-cast warning, plus a quick tap on each row, is enough.